Reading a file picked by URI sometimes gives truncated or empty bytes. The current code trusts a single read sized from the stream's reported available count, which is not the file's length. The whole content must be read, so the file is never passed on incomplete.

Right now the method opens a ParcelFileDescriptor for the uri, wraps it in a FileInputStream, and allocates buf from fis.available(), then calls read once and ignores the return value. available() only estimates what can be read without blocking. For content-provider streams such as pipes or remote files it can be zero or less than the real length, and one read may return fewer bytes than requested. Either way buf ends up short, or full of trailing zeros, with no error.

I'll read in a loop with a fixed 8192-byte chunk into a ByteArrayOutputStream until read returns -1, then assign buf from toByteArray(). This does not depend on the stream reporting a size. Querying the file length through the descriptor is possible, but pipe-backed URIs don't have one. I keep the failure behaviour: buf is assigned only after the loop, so an exception anywhere still leaves buf null for the caller. The descriptor still doesn't appear to be closed on its own, and that may deserve a look. A test should check that a stream whose available() reports less than its content, and one that returns partial reads, both produce the complete byte array, and that an empty file gives an empty array, not null.